The utility class DensityUtil is imported under several different aliases across the codebase, such as DisplayUtil, KeyboardUtil, ScreenUtils and ImageUtils. Readers go looking for classes that do not exist. Every call site should refer to the class by its real name so usages are clear and easy to search.

Right now MICPullToRefreshView and its header and footer import com.britevik.suppliers.util.DensityUtil as DisplayUtil and call DisplayUtil.dp2px. The keyboard-related activities import the same class as KeyboardUtil, and other files use ScreenUtils, ScreenUtil or ImageUtils. Every one of these resolves to the same object. The aliases suggest separate helpers, so a search for DensityUtil misses these call sites. I could split the class into real display, keyboard and screen utilities to match the aliases, but that is a much larger refactor. I only want the naming to be honest, so I am dropping the "as" clause and renaming the call sites.

Behaviour has to stay identical. In the refresh view, the header and footer trigger rates are still computed from dp2px(context, 100f), and the 30f and 55f sizes in the header and footer stay as they are. I still need to check that no file already has another symbol named DensityUtil that would clash. TrafficFragment loses its aliased import, so I need to confirm DensityUtil still resolves there. There is nothing new to unit-test: a clean compile plus the unchanged pixel values is the real check.